The dashboard counts the games played and lists recent ones, but it never shows how those games split across Sudoku, Tic-Tac-Toe and Mühle. Players cannot see which game they actually play most. The dashboard should show a "Spielverteilung" card with each game's percentage share. After a single Tic-Tac-Toe game, that means Tic-Tac-Toe at 100% and the others at 0%.

Today LeaderboardSection shows the figures (Spielzeit, Längstes Spiel, Lieblingsmodus) and then "Letzte Spiele". StatisticsFollowGamesTest checks "Heute gespielt | 1" and the recent-game row after a game against the computer, but nothing about a per-game split. I want the existing "Spielverteilung" card (DistributionCard) placed between Lieblingsmodus and the recent games. Its shares come from what each game already records: Sudoku's solved daily challenges ("daily_challenge", total_completed) and Tic-Tac-Toe's total_games in "game_stats". Mühle records nothing, so it gets 0. I'm reusing the card rather than building a new one, though the way it is wired in (composableAs and the a8.y1_2 cast) is unclear and still needs a look. When nothing is recorded, the total is zero, so every share falls back to 0 instead of dividing by zero.

The test should pin the exact rendered sequence "Spielverteilung | Sudoku | 0% | TicTacToe | 100% | Mühle | 0%" after one game. That checks the row order, the whole-number percentages and the share computation together. The class doc should also say the dashboard shares games out.